The view-binding classes look up their child views through a `ViewIds` nested class on `R` (`R.ViewIds.blank_state_group` and similar). The build resolves view IDs under the standard `R.id` class. The bindings should use `R.id` so they compile and find the right views at runtime.

Right now `BlankStateLayoutBinding.bind` assigns each lookup key from `R.ViewIds.*`: `blank_state_group`, `blank_state_image`, `blank_state_text` and `blank_state_view_bg`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The generated resource class puts view IDs under `R.id`, so these references are probably what breaks. The fix is to point each assignment at the same-named field under `R.id`. I keep the names exactly as they are, including the camelCase `pullRefresh` that other bindings use.

I don't want to add an alias class that recreates `ViewIds`, because that would just hide the mismatch. The lookup order and the shared error path stay unchanged, so the first missing view is still the one reported. Other binding classes have the same problem. `FragmentTownHallDashboardBinding` also imports `com.zoho.zohopulse.R.ViewIds`, and that import has to go. A test should inflate each layout, check that `bind` succeeds, and check that a missing view reports the correct id.